In the instruments update loop, the local variable that holds the "relativePathExecution" value is called `versione` ("version"). That misleads anyone reading the code, because the element also has a separate "version" tag. Give the variable a name that says what it holds. Behaviour should not change.

Inside the loop over instrument elements, the code reads the text of the "relativePathExecution" tag and compares it with `asset.getKey()`. When they match, it overwrites the label, version and size values with the asset's title, year and page count. The value is stored in a variable named `versione`. A few lines further down, the "version" tag is written from `asset.getYear()`. A reader can easily mix the two up and think the match is made on the version. The match is actually made on the relative execution path.

I rename the variable to `relativePath` and leave the logic alone. The comparison, the null behaviour of `getTagText` and the node updates all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the existing update still matches instruments by path.